The Kotlin compiler flags redundant casts in several places. In the permission popup helpers, a FragmentActivity is cast to LifecycleOwner before it is bound to a popup, but it already is one. The result is "no cast needed" warnings and an import used for nothing else. We want these cleared so the build output stays readable, with no change in behaviour.

In PermissionsUtils, showTipOpenLocationServicePopup and showTipOpenLocationPermissionPopup both take a FragmentActivity. They call bindLifecycleOwner with "activity as LifecycleOwner". FragmentActivity extends ComponentActivity, which already implements LifecycleOwner, so the cast is a no-op and the compiler warns about it. I'm passing activity directly. After that, nothing else in this file appears to use the LifecycleOwner import, so I'm dropping it too. It's worth confirming nothing else here references it. The popup stays bound to the same activity lifecycle and is dismissed with it, exactly as now.

The same pattern appears in EditGroupDevicesActivity's configure popup, so I'm fixing it there as well. There is also a redundant cast in MeshNodeStatusChange, where event is already checked as NodeStatusChangedEvent. I'm not adding a wrapper or suppressing the warning, because simply removing the casts is the plain fix. Tests don't really apply. A clean compile with those warnings gone, and the popups still dismissing when the activity is destroyed, is enough to check.